On the Ruter order selection screen, the order list loads behind a "loading" progress dialog. If the user leaves the screen or it is destroyed while the fetch is still running, the dialog outlives the activity. That can produce a leaked-window error, or a crash when the fetch later completes and tries to dismiss it. Leaving the screen mid-load should be clean, and a late result should not fail.

Right now fetchOrders creates the ProgressDialog as a final local and hands it to the async task. The task dismisses it in its completion callback on both the success and the error path. Nothing else holds a reference, so if the activity is destroyed before the task finishes, the dialog is never dismissed while its window is still attached. The later dismiss call then runs against a window that is already gone. I want the activity to own the dialog so it can be cleaned up when the activity goes away.

I'll make progressDialog a field and assign it in fetchOrders. I'll add an onDestroy that dismisses it if it is non-null and still showing, before calling super. In the task's completion callback I'll apply the same non-null and isShowing check, so a result arriving after teardown is harmless.

Cancelling the task in onDestroy is another option. It is a larger change, and the callback would probably still touch the activity, so the guard is the minimal fix. One edge case remains: a second fetchOrders call overwrites the field, and only the newest dialog gets tracked.

A test should destroy the activity while a fetch is pending. It should check that no dialog is left showing, and that the callback completes afterward without throwing.